After social sign-in in SignUpActivity, the person's display name from the server's "name" field is saved as their bio. The stored profile ends up with a bio that is really their name and no real full name. Profile data should land in the right place.

In the sign-in response handler, when the server reports the user already exists, I build a User from auth_token, username, user_id, email and photo. Then I call setBio with the response's "name" value and save the result. This is left over from the old User model, which had a single name field that really meant username and a bio used as a catch-all. The User model is being reshaped around the API: username, fullName, photo, authToken, an int userId, plus bio and the counts. The "name" value is a full name, so it belongs in fullName, not bio.

I'm changing only that setter call, to setFullName, and leaving the constructor call and the purchase and no-ads flags as they are. EditProfileActivity and UsernameActivity have the same mistake and get the same fix. Other callers of the removed getters (getName, getUserId used as a token) need to move to getUsername and getAuthToken. A test should check that after sign-in the saved user's full name equals the response "name", and that bio is not set from it.